The request transformer helpers are written against cryptic type and method names such as t_2, n_2, s_2, a_2.b() and m.b.z.b.a_2.a(). They don't say what they are, and they don't match the RxJava 2 API that neighbouring network code such as the download mapping function uses. The class is hard to read and review, and it will not line up with callers that pass ordinary RxJava observables. I want every helper expressed in standard RxJava 2 terms. The threading, retry and mapping behaviour each helper documents today must stay exactly the same.

Today each helper returns an anonymous implementation of t_2, whose apply method takes an n_2 and returns an s_2. Scheduling goes through a_2.b() and m.b.z.b.a_2.a(). From how they are used, these match an observable transformer, an observable, an observable source, the io scheduler and the Android main-thread scheduler. The method names that stay readable (subscribeOn, observeOn, retryWhen, map) confirm that reading. Nothing in the names themselves says so, though, and the related code is moving to plain names. The new MapDownFunction implements io.reactivex.functions.Function, and the upload request now returns io.reactivex.Observable. This class has to speak the same types, or the map and retryWhen calls and the callers' compose calls won't fit.

The fix is a straight rename to ObservableTransformer, Observable, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(), all from the io.reactivex packages. Another handler in the project imports from io.reactivex.rxjava3 instead. I'm not following that here, because the functions this class plugs in and the upload request sit on the RxJava 2 packages, and mixing versions inside one chain would not compile. Whether MapRetryFunction, MapNormalResonseFunction and MapUpFunction are also on io.reactivex still needs a look. If any of them is still on the cryptic names, it has to move in the same step.

The main-thread scheduler was written fully qualified because the short name a_2 was already taken by the io scheduler import. With real names there is no clash, so I could import AndroidSchedulers. Keeping the fully qualified form mirrors what the upload request does, so I'll leave it qualified for consistency.

Operator order is the part that must not drift. The javadoc spells it out. For transformerDown(Type), retryWhen comes before map, so a conversion error goes downstream without a retry, and observeOn to the main thread comes last. For transformer(Context), transformerDown(Context, listener) and transformerUp(Context), the chain is subscribeOn io, then observeOn io, then map, then retryWhen. That means a failure inside MapDownFunction or MapUpFunction resubscribes the whole upstream. I'm replacing identifiers only, so every chain keeps its exact sequence. transformer(Context) still passes a null listener to MapDownFunction, and transformerUp(Context) still passes null to MapUpFunction.

Edge cases worth keeping in mind all come from that ordering. MapDownFunction throws ResponseException when the response is unsuccessful or has a null body. Because retryWhen follows map in the download helpers, that exception goes through MapRetryFunction's policy rather than straight to the subscriber. The download and upload helpers never switch back to the main thread, so callers must keep adding their own observeOn the way the upload request does.

A test should pin down behaviour, not names. For transformerDown(Type), a failure in the mapping step should reach the subscriber without a new subscription upstream, and the result should arrive on the main-thread scheduler. This is easiest with scheduler hooks that replace io and main-thread with trampolines or a test scheduler. For the download helper, a response that makes MapDownFunction throw should trigger the retry path, which shows up as a counted resubscription. For the upload helper, the map should run off the caller's thread. Beyond that, the project should simply compile with no remaining references to the cryptic packages in this class.